Across the activities, the setup method every screen calls from onCreate is named initStatusBanner. That name is misleading: besides the top bar's back, forward and title views, it also looks up fields such as list views and inputs. The method should carry a name that says what it really does.

In UserCenterActivity, onCreate creates the handler and then calls initStatusBanner. After that it sets the soft input mode and computes avatarMargin and listOffset. Then it calls loadUserHome, and a comment ties that order to initStatusBanner because the offline path touches refreshList and emptyText. The method is labelled as loading the top banner, but in sibling activities the same method also binds list views and input fields. Other code, like refreshUserInfo or the radio-button preselection in AccountActivity, depends on those fields being set. So "status banner" undersells what the method does, and the ordering comments read oddly.

I'm renaming it to initViews, here and in the other activities, so the convention stays the same everywhere. Splitting out a true banner-only method would be a bigger change than the need calls for. The comment that mentions the old name before loadUserHome has to follow the rename. The call order stays the same, so behaviour does not change. A build is enough to confirm that no caller still uses the old name.